On the cheque search screen, choosing an amount filter (greater than, lower than, between, or exact) before a wallet is picked crashes the app. The dialog reads the wallet's currency to decide whether decimals are allowed. Exporting search results to Excel with no wallet chosen also fails instead of telling the user what is missing. Separately, picking the first cheque-status option silently wipes any amount range already entered. Amount filtering should work with no wallet selected. Export should show a clear "choose a wallet" error. Changing the status should leave the chosen amounts alone.

Today the amount-style quick action handler stores the chosen style and opens one of four amount dialogs. Each dialog call reads selectedWallet.getCurrencyType().getIsAcceptFloat() inline to decide whether decimals are accepted. Nothing guards against selectedWallet being null, so picking an amount style before a wallet throws a null pointer exception. I will compute one local flag, acceptFloat, just before the switch. It is true when selectedWallet is null and takes the currency's getIsAcceptFloat() otherwise. All four dialog calls then use it. Allowing floats when no wallet is known is the permissive choice: it never rejects a value the user might legitimately need. Computing the flag once also removes four duplicate call chains. The alternative is to refuse to open the dialog without a wallet, but that would make the amount filter depend on the wallet for no good reason.

exportToExcel builds a FilterGroup and probably depends on the selected wallet further down. With no wallet it should stop early. I will add a guard at the top that shows a MessageDialog with the error title and an error_msg_choose_wallet line, then returns. It is worth confirming that R.string.error_msg_choose_wallet exists. The "- " prefix and trailing newline are meant to match how other validation messages in this class are formatted; I should check that against the existing validation code. Note that a wallet chosen with decimals disallowed may differ from the null-wallet case. Amounts entered with fractions before a wallet is picked that does not accept floats are not re-validated here, and I am not addressing that.

In the cheque status quick action, case 0 currently resets selectedAmounts to zeros before setting selectedChequeStatus to 1. That reset leaves selectedAmountStyle untouched, so style and amounts can disagree. This breaks the invariant stated in the comment above the amount handler, that style and amounts stay consistent. I will drop the reset so a status change no longer touches amounts.

Tests should cover several cases. Opening each of the four amount styles with selectedWallet null should show its dialog without crashing. With a wallet whose currency disallows floats, the dialogs should still receive false. Export with no wallet should show the error dialog and produce no file. Selecting status option 0 after entering a range should keep selectedAmounts and the amount text unchanged.